Invite-friends calls in the settings screen pass a bare number as the invite mode, so readers cannot tell which mode is meant. The mode should be named at each call site so the intent is clear and stays consistent with the invite-friends code that defines the modes.

Right now AccountSettingsActivity's InviteButtonClick builds the invite intent with InviteFriendsActivity.newIntent(this, 6, "settings invite"). The 6 has no stated meaning here, and the same literal shows up in the settings fragment, the friends lists and the user menu, while the splashboard tile uses 2. If the invite code ever renumbers its modes, these callers would quietly fall out of step. I want each caller to refer to a named mode constant that the invite-friends fragment owns, rather than a local constant in each caller, so there is one place where the numbers are defined.

For this file I import InviteFriendsMasMachoFragment and pass its INVITE_MODE_OTHER, which probably needs to keep the value 6 so that behaviour does not change. That value still needs a check. The tracking label "settings invite" stays the same. The sibling callers change the same way, and the splashboard uses INVITE_MODE_SPLASH. A test should confirm that the intent still carries the same mode value as before.